The relational connection and source-object helper adapters contain casts that no longer do anything. One casts the result of translating a data source to RelationalDataSource. Another casts each operation to Capability before reading its default config. These casts clutter the code and keep imports that serve no purpose, so they should be removed without any change in behaviour.

In createEmptyDataSource, I cast the result of getRelationalDSOAdapter().translateMetadataObject(...) to RelationalDataSource and then return it as a plain DataSource. Widening to the return type needs no cast. The downcast only adds an extra runtime check, and it makes the RelationalDataSource import necessary. In the native source-object helper, each element of readRelDso.getOperations() and writeRelDso.getOperations() is cast to Capability before getDefaultConfig() is called. That cast compiles away only if the element type already exposes getDefaultConfig(), and I probably should confirm this against the operations list's declared type before dropping it. The cast to RelationalDSORuntimeConfig stays, because setConnectInfo needs that type.

Once these casts go, the RelationalDataSource and Capability imports become unused, so I remove them too. Behaviour should stay the same. The one difference is that a wrong runtime type no longer fails early at the dropped cast. I'd rely on a clean compile and the existing tests. One useful check is that every operation's default config still gets the given ConnectInfo.